LabelLayout has two bugs around its indicator. If the indicator type is nonzero but not 1, construction tries to add a view that was never created, which probably crashes. And calling setEnabled always hides the arrow, even when re-enabling, so it never comes back. The arrow should show when the label is enabled and be hidden when it is disabled.

Right now, when indicatorType is nonzero, the constructor builds layout params with a 10dp left and 16dp right margin and unconditionally calls contentLayout.addView(indicatorView, ...). The ImageView is only created when indicatorType == 1. For any other nonzero type indicatorView is still null at that point, and ViewGroup.addView rejects a null child, so the layout probably fails to inflate. I'll guard the addView with a null check rather than restructuring the branches. That keeps the existing flow and params intact and leaves room for future indicator types. I also need to correct the nearby comment, which claims every nonzero type adds an indicator.

Separately, setEnabled sets the indicator to INVISIBLE regardless of the argument, so setEnabled(true) never restores it. It should follow the flag: VISIBLE when enabled, INVISIBLE otherwise. INVISIBLE rather than GONE keeps the margins and layout stable. Tests should cover three things: constructing with a type other than 0 or 1 doesn't throw and adds no indicator; toggling setEnabled false then true restores visibility; and setEnabled with no indicator is harmless.